Several inlined layout call sites repeat the same step. They remember a composite key hash in the Composer and then apply a value to the node with a setter. That logic has no single shared home. I want one reusable, documented place for this step so those call sites can rely on it and stay consistent.

FormatUtil today only holds string-building helpers, such as the one ending in sb.append(end) and sb.toString(). Nothing in it handles the Compose key-hash step. That step is Updater.set of ComposeUiNode.SetCompositeKeyHash: call composer.updateRememberedValue(hash), then composer.apply(value, setter). Callers that need it have nowhere shared to go, so the two calls either get duplicated or the callers do not resolve. I am adding a static method with a descriptive name and a comment that ties it to that Updater.set step. It takes the hash, the Composer, the int value and a Function2 setter, and makes exactly those two calls in that order. The order matters: the hash is remembered before the value is applied.

I am also adding a static method named p with the same signature that simply delegates. The short name is unclear, but other code probably calls it by that name already. Renaming it would mean touching every caller, so a thin delegate is cheaper and keeps the real logic in one readable method. The setter is a raw Function2, so no type checking happens here; callers must pass a setter that matches the node type. The other call sites still need a look to confirm they call p or the descriptive method with the arguments in the right order. A test should use a mock Composer and check that updateRememberedValue receives the hash before apply receives the same value and setter, through both entry points.